The pull-to-refresh listener contract in hb.pullrefsesh.view goes by single-letter names: interface j, callbacks a() and e_(). Every screen that implements it is hard to read and easy to get wrong. Give the listener and its two callbacks descriptive names, keeping behaviour unchanged everywhere.

MySubjectRefreshListener implements j<ListView>. Its a() reloads the first page through MySubjectUi.loadSubjects(ui, true). Its e_() loads the next page with loadSubjects(ui, false) only while ui.hasMore is set. The class comment is the only hint of which callback is pull-down and which is scroll-to-end. Renaming the interface to OnRefreshListener and the methods to onRefresh and onLoadMore makes that explicit. The bodies stay exactly as they are, and so does the hasMore branch.

This is a cross-cutting rename, so every implementer has to move together or the @Override annotations stop compiling. That includes UserRefreshListener, PersonRefreshListener, MyTopicRefreshListener, OpusDetailUi, CommentUi and HomeFragment. Direct calls such as HomeFragment's refreshHandler calling a() also need updating. The PullToRefreshListView setters and getters are being renamed alongside, and I still need to check the remaining callers across the project. There is no behaviour to test beyond compilation. A quick check that pull-down still resets and scroll-to-end still pages would confirm the wiring.